HelpDisplay and several other UI and drawing classes ask the font manager for typefaces with hand-typed strings such as "Myriad Pro Bold" and "Myriad Pro". Other literals, like page sizes and the saved-file suffix, are repeated in the same way. A typo or a renamed font falls back silently to the wrong face. These lookups should refer to one shared definition so a mismatch fails at compile time.

In HelpDisplay, the title TextView gets its typeface from GreetingCardAppState's font manager with the literal "Myriad Pro Bold". The copy TextView uses "Myriad Pro". The same literals are repeated in HelpAdapter, QuickCanvasText and UiButtonBgDrawable. DocumentModel uses "Luckiest Guy" for the default text instance. Each call site restates the font ID, so spelling drift between callers and the font manager's registered names goes unnoticed. I'm switching these to static constants on FontManager, MYRIAD_PRO_BOLD and MYRIAD_PRO, which means importing FontManager here. I could have added convenience getters like getBoldTypeface(), but that would widen the manager's API for every font. Constants keep the existing getTypeface(String) contract untouched.

The constants need values identical to the current literals. I still need to check that FontManager actually registers fonts under those exact strings, because changing the spelling would quietly change which face comes back. Nothing else in HelpDisplay changes: colors, sizes and the Html.fromHtml copy stay as they are. The sweep also covers the other classes. In DocumentModel that means the page dimensions and the ".gcd" suffix. In UiButtonBgDrawable it means the border color and getOpacity returning PixelFormat.UNKNOWN. A test should check that getTypeface(FontManager.MYRIAD_PRO) and getTypeface(FontManager.MYRIAD_PRO_BOLD) each return a distinct, non-default typeface.